In the bar chart's drawing code, two local variables have misleading names. In the disaggregated-bar drawing path, the time-of-use bar with the largest value is stored in a variable named `testTopTou`, which reads like leftover test scaffolding. In the animation-height calculation, the bar with the largest total scale factor is stored in a variable named `scaleFactor`, so the code reads as `scaleFactor!!.totalBar.scaleFactor`. Both names make the drawing logic harder to follow and review. I want the names to say what they hold, with the chart's rendering and animation behaviour left exactly as it is now.

In the disaggregated-bar branch, each `barStack` takes the element of `touBars` with the largest `value` (nulls count as 0.0) and stores it in `testTopTou`. That variable serves two purposes. It picks the peak colour for both the top and bottom gradient of the filtered bar when `touEnabled` is set, falling back to `defaultTouColor`. It is also excluded from the sorted list of remaining time-of-use segments stacked on top. The "test" prefix suggests it is temporary or fake, but it is the real top segment, so I'll call it `topTou`. Further down, the fallback branch that computes the animation top uses `maxByOrNull` on `totalBar.scaleFactor`. That returns a bar, not a number, yet it is named `scaleFactor`, which is why the expression reads as `scaleFactor!!.totalBar.scaleFactor`. `tallestBar` describes what it holds.

I'm renaming the variables only and keeping the logic and structure as they are. Both variables are locals inside a `let` or `run` block, so no other code can reference them. I only need to update every use inside each block: the two gradient expressions and the `filter { it != ... }` for the first variable, and the height expression for the second. Any missed use would fail to compile rather than change behaviour quietly.

Edge cases stay as they are and are not what this work is about. If `touBars` is empty, `topTou` is null and the default colour applies. If `bars` is empty, the `!!` on `tallestBar` still throws as it does today, and I'm leaving that alone. Because behaviour doesn't change, no new test is needed. Any existing rendering or screenshot tests should still pass, confirming the peak colour, the stacking order and the animation height are unchanged.